The registration flow still refers to the domain request and response types by their old names. Those types in app.register.dto are being renamed to shorter forms. The register view model, mappers, repository, remote data source and use case all need to compile against the new names, with registration behaving exactly as before.

RegisterViewModel takes a Mapper from RegisterRequestUi to the domain request type, and it imports that type from app.register.dto under its old name. Once the DTO is renamed, that import and the generic argument stop resolving. Because the mapper is injected, its type should match what RegisterReqMapperDefinition provides to Koin, though Koin looks it up by the erased Mapper class, so a mismatch would not make resolution fail. The same rename runs through RegisterReqMapper, RegisterReqDTOMapper and their definitions, RegisterUseCase and its impl, the repository and RegisterRemoteDataImpl. RegisterRemoteDataImpl also picks up package moves for InitSdkLocalData and RegisterRemoteData.

I prefer a straight rename over a typealias for the old name. A typealias would leave two spellings of one type around. The view model's logic doesn't change at all: only the import and the mapper's type parameter do. A test is probably not needed beyond a successful build and the existing register view model tests still passing, which pins down that the view model still compiles against the new mapper type.